When a like request fails, the card's praise count does not go back to what it was. The copy built for the optimistic like shares its Counter with the original record, so the original's count is changed too, and the rollback then reports a wrong number. A failed like should leave the shown count as it was before.

Right now reflectInfo builds a NormalWorkInfo from mWorkInfo, takes tempInfo.getCounter() and calls setPraises on it. The copy holds the same Counter object as the original, so that call also changes mWorkInfo's count, even though the comment says the caller's record stays unchanged. On failure, onPostExecute calls reflectInfo(false), which subtracts from a count that has probably already gone up. The result depends on how many times the shared counter has been changed, not on the real state.

Inside reflectInfo I build a new Counter from the praises, comments, views and shares of the old one, so only the copy changes. For rollback I stop doing the reverse arithmetic and send listeners a plain copy of mWorkInfo, which now keeps its original count. A test should check that a like raises only the copy's count from the original (10 to 11), that mWorkInfo's counter is not touched, and that a failed request gives the listener the original praise count and liked state. Whether other code holds on to the emitted copy's Counter still needs a look.